The JSON codecs for OrderMassCancelRequest and the other order messages declare their decoded enum locals with long, fully qualified type names. The value expression on the same line already uses the short names. The declarations should use the short names too, so the generated decoding reads consistently, with no change in behaviour.

In OrderMassCancelRequestJsonCodec, the cancelType and instrumentType cases declare their locals as lansaren.ember.message.trade.MassCancelType and lansaren.ember.message.smd.InstrumentType. The initializer on the same line already calls MassCancelType.valueOf and InstrumentType.valueOf by simple name, so both names already resolve in this file. Qualifying only the declared type adds noise and makes a reader wonder whether two different types are involved. Using the simple name means the declared type and the type whose valueOf is called are visibly the same. I could switch to var, but keeping an explicit type matches the neighbouring String locals.

Decoding stays the same. Null text still gives a null field, and any other text must exactly match a constant name or valueOf throws IllegalArgumentException. The same pattern appears in OrderMassStatusRequestJsonCodec, OrderNewRequestJsonCodec and OrderNewEventJsonCodec for Side, OrderType, TimeInForce, OrderStatus and InstrumentType, so I clean those up together. If a simple name ever clashed with a type of the same name from another package, compilation would already fail at the valueOf call. Tests should check three things for each enum field: a null value stays null, a valid constant name maps to that constant, and unknown text throws.